The view-analysis screen, which pages through answer explanations in a ViewPager2 and shows a bottom bar, calls its libraries through opaque names such as f_2, I, n, c, s, z1, H5, Z3 and Schedulers.d(). These do not match the public APIs of ViewPager2, BaseRecyclerViewAdapterHelper or RxJava, so the class is hard to read and will not line up with the real library versions. It should express the same behaviour through the libraries' documented API names, in line with the other screens getting the same cleanup, with no change to what the user sees.

Right now the activity implements an interface called f_2 from an unclear package under com.chad.library.adapter.base and overrides a method I(adapter, view, position) that calls showBottomBar(). On the pager it calls n(...) with an OnPageChangeCallback whose c(position) override stores currentPosition and also shows the bottom bar. setCurrentPage calls s(index, false). The adapter is wired with z1(this), and the exercise-info request is chained with H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()). None of these names says anything, and a reader has to guess what each one does.

Judging by the signatures and the call sites, each name maps to a public API. f_2 is probably OnItemClickListener in the listener package, and I is onItemClick. n is registerOnPageChangeCallback, c is onPageSelected, and s is setCurrentItem with smoothScroll false. z1 is setOnItemClickListener. H5 and Z3 are subscribeOn and observeOn, and Schedulers.d() is Schedulers.io(), since a network call belongs on the IO scheduler with results delivered on the main thread. The same H5/Z3 renaming is happening in ForgetPwdActivity, and the GSY player calls in MessageVideoActivity are getting their real names too, so I am keeping to the library's own names rather than wrapping these calls in local helpers.

There is a catch. Once the interface is the real OnItemClickListener, the override has to be named onItemClick exactly. The same goes for onPageSelected on the callback, and its super call has to be renamed with it. If either is missed, @Override fails to compile, or a method silently never gets called. The import has to switch to the listener package as well. Every call site of setCurrentPage and the adapter class still needs a look to confirm nothing else relies on the old names.

The behaviour has to stay exactly the same, and that is what a test should check. Selecting a page updates currentPosition and shows the bottom bar. Tapping an item also shows the bottom bar. setCurrentPage jumps straight to the page with no animation. onSuccess for the exercise-info request still runs on the main thread.